When a Folio's database query for its sections or articles fails, the folio stays marked as loaded and never tries again. It keeps showing empty or partial content for the rest of its life. A later access should retry the load, and a retry must not produce duplicate articles in the list.

Right now, loading sections and parts is guarded by an AtomicBoolean `getAndSet(true)`, so only the first caller runs the query. If `queryForEq` or the later code throws SQLException, the catch only logs it. The flag stays true, and every later call skips loading. One transient database error leaves the Folio empty for good. I'll reset `_haveLoadedSections` and `_haveLoadedParts` to false in their catch blocks so the next access tries again. I'm choosing a reset on failure over dropping the guard, because the guard still keeps concurrent callers from loading twice.

Resetting brings a new problem. A failed attempt may have already put some articles into `_partsMap` and `_articles` before the exception. The retry would then append them a second time. So I'll add an article to `_articles` only when `_partsMap.put` returns null, meaning its id wasn't mapped yet. The sections loop probably needs the same check, which I still have to look at. A test should make the first query fail partway, then check that the second access loads everything once, with no duplicates and in sorted order.